The second argument of every ApiResponseListener callback (success, error and failure) has a different name in almost every screen: "message", "status", "taskName", "detail", "errorCode", "errorMessage". The names suggest a server message, a status code or an error detail. Anyone reading or changing a handler can wrongly assume that value is something to show to the user or to branch on. All implementations should name that argument for what it actually carries, the same way everywhere, so handlers are not misread. This is a naming cleanup only. Nothing the user sees should change.

In ChoosePickupOrderFragment there are three anonymous ApiResponseListener implementations: the nearest waste bank list, the cart check and the settled order lookup. Each implements onApiSuccess, onApiError and onApiFailure. The first argument is the payload or the text we toast. The second is called "message" in onApiSuccess, "status" in onApiError and "taskName" in onApiFailure. Other fragments use yet other names for the same slot: "detail" in SettlementOrderFragment, "errorCode" in PickupOrderFragment1, "errorMessage" and "failureMessage" in PickupScreenFragment4, and "message" next to "responseMessage" in the app version check.

The cause is that nobody settled on one meaning for that argument. Every ApiCallBack is built with an endpoint path, for example "scavanger/display-finished-order" in HistoryListFragment. As far as I can tell, ApiCallBack hands that same path back as the second argument of every callback. So it is the request's URL, not a message, a status or an error code. I still want to read ApiCallBack and the ApiResponseListener declaration before I commit to "url", and make sure no call path passes something else in that slot. If the interface itself uses a different or misleading name, I will rename it there as well, so implementors see one name throughout.

I am choosing a plain rename over two other options. I could drop the argument, or change what ApiCallBack sends in it. Either one touches every caller's behaviour and the shared callback class. The real problem is only that the names mislead. Java parameter names do not affect overriding, so renaming cannot break the override match or change which method gets called.

The risk is a handler body that actually reads the old name. In this file the bodies I am touching dismiss the progress dialog, check isAdded, set isOngoingSettlementExist, navigate or toast the first argument. Still, some bodies run further than what I am looking at, so I will let the compiler confirm it: a leftover reference to "message" or "status" would fail to build unless it quietly binds to a field with that name. That case is worth a grep. In SettlementOrderFragment the first argument is itself called "message". Renaming only the second argument leaves that as it is, which is fine. In PickupScreenFragment4 the first argument is still called "errorCode" and "failureCode". I will leave those unless I confirm what they actually hold. The same rename has to go through every ApiResponseListener implementation in the project, not just the files I started from.

There is no behaviour to pin down beyond "nothing changed". The build must compile, and the existing screens must still toast the same first-argument text. If I want a guard for the meaning itself, a small unit test on ApiCallBack would help: it should check that the second argument given to onApiSuccess, onApiError and onApiFailure equals the endpoint string passed to the constructor. That keeps the new name honest if ApiCallBack changes later.